ReportFactory produces its OfferRepository by calling the module's bindHelpRepository, a name that does not match the SalesMetricsRepository binding it actually uses. The factory should call the module binding named after the repository it takes, so that the leftover alias methods in RepositoryModule can be removed.

Today provideReport passes the SalesMetricsRepository to instance.bindHelpRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The class Javadoc repeats the mismatched name. The module probably keeps a block of alias methods whose only purpose is to serve the names the factories call, forwarding to the properly named bindings. That block is being removed, so bindHelpRepository will go away and this call has to move to bindSalesMetricsRepository. I point the factory at the real binding rather than keep the alias, because the alias only adds indirection and confusion. The null check stays exactly as it is, and I update the Javadoc to the new name.

Other factories need the same fix: RouteFactory, SegmentFactory and ProfileFactory. I still need to check that no other caller uses the removed aliases. A test should confirm that provideReport returns the module's result for a given SalesMetricsRepository and still throws when that result is null.